Rising and falling market colours are looked up in several different ways across the app. The order trend view uses the inverted-sounding "inverse trend"/"trend" pair from the theme utilities. Other views use other helpers. One consistent source for rise/fall colours is wanted, so that every view agrees with the user's colour preference.

Today, ZalnotixOrderTrendView sets orderRingPaint and openLinePaint from ColorThemeUtils. When trendInfo.isUp is true it uses getInverseTrendColor, and otherwise getTrendColor. The names hide what each one means: for an upward trend, the "inverse" colour is the rising one. Other widgets reach the same colours through different routes. TrendView, ColorTextView, StrategyAdapter and RectTabLayout go through ColorThemeUtils, IndexMultiAdapter uses free functions, and the trading-view fragment uses UpDownColors. That spread is how direction mix-ups and drift from the user's green-up/red-down setting creep in.

I'll change the whole group to call MarketColorUtils.getRisingColor and getFallingColor, plus its colorMode. The mapping has to stay the same: up takes rising, where it used to take inverse-trend, and down takes falling. Here that means swapping the import and the two calls. ColorThemeUtils probably still serves non-trend helpers elsewhere, so I'm not removing it. A test should check that, under both colour modes, an up TrendInfo paints the ring and the open line with the rising colour and a down one with the falling colour.